When invoice data from the auth, verify, seller and recognise messages is copied onto the stored invoice, fields whose types differ between the two beans are dropped or fail. Amounts arrive as BigDecimal and must land in String properties, and timestamps such as the recognition response time arrive as epoch-millisecond numbers and must land in Date properties. These values should be carried over by property name like any other field, so the stored invoice holds the amounts, dates and times the message sent.

PimBeanUtil copies properties by name. It walks the PimFieldBean list and, for each name readable on the source and writable on the target, reads from one BeanWrapper and writes to the other. Both wrappers come straight from PropertyAccessorFactory.forBeanPropertyAccess with no conversion service set. The sync beans now carry BigDecimal amounts and Date times, and some incoming values are Long epoch millis. Assigning those across mismatched types relies on the wrapper's default editors. Those handle BigDecimal to String poorly and have no mapping from Long to Date, so the copy fails or the field never lands.

I'll give the writing wrapper a DefaultConversionService. It already covers number-to-String and the other common conversions. I'll register one extra converter that turns a Long into a Date through the millisecond constructor. I'll build the service once as a static and add a small helper that creates the target wrapper with it set. Both copy methods use that helper for the target. The source and dbTarget wrappers are only read, so they stay plain. Registering custom property editors per copy would also work, but that means repeating setup for each type pair. A shared conversion service is simpler.

Nulls still skip conversion. The merge path checks for an empty source value before writing, and that check stays as it is. The new bean fields on the auth, seller and verify models are what feed these copies. A test should send recognise, auth and verify messages, then check that the stored invoice holds the amounts, invoice type, status and purchaser tax number. It should also check that recog_response_time equals the epoch-millis value the message carried.